The base fragment for transaction screens reaches its host activity and resources through accessors with unclear names, `y1()` and `u2()`, rather than the standard Fragment calls. This makes the code hard to read and review. It also ties it to helpers that the rest of the project is moving away from. The dialog fragments and listeners that work with these screens are being moved to the standard API at the same time. This class should match them, with the same behaviour when posting events, adding fragments, popping to root, and showing the toolbar icon.

Today `TransactionBaseFragment` calls `y1()` wherever it needs the host activity. That covers the `LiveDataViewModel` lookup in `postEvent` (unkeyed when the tag is empty, keyed otherwise) and the `BaseActivity` cast in `addFragment` and `popToRoot`. It calls `u2()` wherever it needs resources: loading and tinting the toolbar GPS icon with `active_font_color`. From how they are used, these appear to be the activity and resources accessors under opaque names. The neighbouring classes are being moved the same way: `DateSpinnerDialog`, `DatePickerDialogFragment`, `DealsDataFragment` and `CashbackFocusListener` move to `getActivity()`, `getResources()`, `onCreateDialog`, `onStart` and `dismiss()`. Leaving this base class on the old names would make it the odd one out.

I am making a straight one-for-one swap to `getActivity()` and `getResources()`, with no added wrappers or helpers. Each call site keeps its exact meaning and the control flow stays as it is. The provider call `d.i.b.b.S(...)` and the drawable loader `d.a0.a.a.g_2.a(...)` keep their current forms. Replacing them is a wider step whose call sites across the project still need a look. The `IllegalStateException` message for a host that is not a `BaseActivity` also stays the same. `getActivity()` can return null while the fragment is detached. In that case the cast itself does not throw, and the failure would only come later. Because of that, the callers' lifecycle timing still needs a look.

Other subclasses and callers that still use `y1()` or `u2()` need to be found and moved too. A test should check several things. `postEvent` with an empty tag and with a non-empty tag should reach the matching view model's `liveData`. `addFragment` and `popToRoot` should still throw the same `IllegalStateException` under a host that is not a `BaseActivity`. The toolbar icon should be visible or gone to match the flag, and tinted with `active_font_color`.